On the noise-reduction task screen (AudioDnoiseActivity), multi-select misbehaves. With every row checked, unchecking one row wipes all the other checks. After a refresh, or after a new task row appears at the top, leftover checks land on the wrong rows, so a delete can hit tasks the user never picked. Status polling is also unreliable: with two tasks running, one task's result can stop the other's timer. A finished task can download its files twice, and polling carries on after the screen is closed. Selection should only cover what the user chose, and each task should poll until it ends.

Right now the select-all box in AudioDnoiseActivity uses an OnCheckedChangeListener. That listener writes the same value into every position of mCheckStates and then resyncs the bottom bar. The trouble is that isselect also calls setChecked on the box to mirror the row checks. Say every row is checked and the user unchecks one. isselect sets the box to false, the listener fires as if the user had tapped it, and every row gets cleared. A programmatic sync gets treated as a user action. The fix I want is for the bulk rewrite to happen on a tap only, so I'll switch to a click listener and read the box's state there. isselect can then call setChecked freely. The CompoundButton import is no longer needed.

The second problem is that mCheckStates is keyed by list position, not by uid. The field's comment says cancelSelect replaces the array before any reload, but getData can also run from pull-to-refresh and from the polling callbacks. In those cases old positions survive into the new list. The same thing happens when a new placeholder task is pushed to the front, because every position shifts by one. Keying by uid would be the cleaner fix, but the adapter, delete path and select-all loop all index by position. So I'll take the smaller step: clear the checks whenever the list is rebuilt in getData's onSucceed, and again after the upload path adds its new row. Each time I'll call isselect so the bottom bar and the select-all box match the now-empty selection. I'll also rewrite the field's comment to match.

In the empty-result branch of getData, the adapter is never notified. The list is cleared, but the RecyclerView still holds the old rows behind the now-hidden scroller. I'll notify there too, so the adapter agrees with the list before isselect runs.

The polling bug comes from every GetDnoiseUid callback calling count.cancel(). count is a shared field that each startListenuid overwrites. A callback for an older task therefore stops the newest task's timer, and its own timer keeps ticking. Inside these callbacks a bare cancel() should probably resolve to the enclosing CountDownTimer. That needs a quick check that GetDnoiseUid declares no no-argument cancel of its own. If it holds, each task stops exactly its own timer. There's also an ordering issue. On state 0, the timer is only cancelled after both downloads finish or one fails, so ticks that land during a download poll again and start the same downloads again. I'll cancel as soon as state 0 is seen, before downloading. The failure state and onFails already cancel, and I'll switch them to the task's own timer as well.

For lifetime, if the activity is destroyed when a poll result arrives, I'll cancel and return. That stops the timer from calling getData or showing a dialog on a dead screen. The httpDenoise completion listeners for both upload types get the same guard, so they don't call getData or start a new poll after the screen is closed. The other list screens share the same select-all and position-keyed pattern, so they need the same listener switch and clearing.

Tests should cover several cases. With all rows checked, unchecking one leaves the rest checked and unchecks only the select-all box. A refresh, or a new upload row, leaves nothing checked and hides the bottom bar. With two tasks polling, finishing one leaves the other's timer running. Reaching state 0 triggers exactly one download pair. Closing the screen stops all further polling.